The notification dialog's tab setup calls TabLayout.Tab members through opaque single-letter names such as B, h and e. Nobody can tell what these calls do without looking them up. They also break whenever the library's internal names change. The dialog should use the readable, public TabLayout API for looking up tabs, registering the selection listener and reading a tab's custom view. Its behaviour should stay the same.

Today the dialog sets up the tab layout with the view pager. It then looks up each tab with tabLayout.B(i) and gives it the notification tab indicator layout. It registers a selection listener through tabLayout.h(...). Afterwards it marks the first tab's indicator by hand via B(0), because that tab is already selected before the listener is attached. setTabSelectedState reads the tab's custom view through tab.e(). These names carry no meaning. In their place I use getTabAt, addOnTabSelectedListener and getCustomView, which are the public equivalents, and keep the control flow unchanged. That includes the null checks on the tab and on its custom view, and the manual selection of tab 0.

I limit this pass to those three calls. tab.n(...) and the listener's overridden method a(...) keep their current names. Renaming the callback means matching the interface's own declared method names, which still needs a check. The gift tab view already got the same treatment: getPosition, select and getCustomView. It still has B and E, though, so other callers probably remain. A test should confirm that the first tab's indicator starts out selected, and that switching tabs toggles the indicator's selected state on the new tab and the old one. It should also confirm that a tab without a custom view does not crash.